After a payment session ends and its state is reset, the next session can still see card data from the earlier one. A card number written into the purchase info, or a card added to the card list, after one reset shows up again after a later reset. Each reset should leave the session with its own fresh, empty objects, so that no card or purchase data carries over between sessions.

Right now PaymentState.reset() points paaInfo, cardInfo, selectedCardInfo, purchaseInfo, responseInfo and cardList at static shared instances. The comment on the static fields even says that writes through them are seen by every later reset. cardInfo and selectedCardInfo both get the same emptyBankCardInfo object, so within one session they alias each other too. cardList gets the shared emptyList, and anything that adds to it pollutes every later session. The fix is for reset() to build a new PAAInfo, two separate BankCardInfo objects, a new PurchaseInfo, a new ResponseInfo and a new ArrayList each time, and then to drop the static fields.

I considered keeping the singletons and making them read-only, but callers probably write into these fields directly, because the fields are public and mutable. Fresh objects are the simplest contract. The cost is a few small allocations per reset, which is fine. pendingList, cachedList and historyList still go back to null, so that stays the same. The constructor comment should now say "new empty objects". A test should end one session, write a card number into purchaseInfo, add a card to cardList, then end another session and check that the number is null and the list is empty.